In the weekly work plan items screen, deleting a plan item that fails leaves the progress indicator spinning indefinitely. This happens when the request errors or when the server reports the delete as unsuccessful, and the user gets no feedback. The spinner should go away in both failure cases, and the user should see a short message that the delete failed ("删除失败").

When the user confirms a delete from the "操作提示" dialog, onClick calls mRootLayout.showProgress() and then remove(task). The existing comment already admits that only onUpdateData hides the progress. The remove callback leaves onFailure empty. In the response path, it only acts on success, where it notifies mOnDeleteRecordListener, which presumably triggers a refresh and then onUpdateData. A network error or an unsuccessful result therefore never clears the progress, and the screen stays stuck.

I'll put the failure handling in one private helper inside the callback, onRemoveFailed. It calls hideProgress() and shows a short Toast. onFailure calls it, and so does a new else branch after the success check. One helper keeps the two paths consistent. The response may come back after the fragment is detached, so I guard the Toast with getActivity() != null. I still need to check that hideProgress() itself behaves when the view is gone. The success path stays as it is, because it relies on the listener-driven refresh, so I only update the comment to describe the new hiding paths and import Toast. A test should pin down three things: progress is hidden and the message shown on onFailure, the same happens on an unsuccessful response, and the success path still calls the listener without hiding early.